The settings tab has no working account details screen. Users cannot see their name, exam and subscription in one place, edit their name, open the store page to manage their subscription, reach help or password change, or ask to delete their account. Once the screen exists, its fragment still needs a presenter wired in with the same dependencies the other settings screens get. Today, asking the fragment factory for that slot ends in an assertion error. The screen should open and work like its neighbours, such as update password and study reminders.

FragmentFactory builds objects by index in a when block. Each branch casts what it needs out of `fragmentHolder`, `providers` or `component`, and any index without a branch throws `AssertionError(index)`. The account details fragment gets its presenter through `binding(21)` in FragmentHolder, the same way UpdatePasswordFragment uses 27 and StudyRemindersFragment uses 25. Index 21 has no branch in the factory yet, so that lookup would hit the `else` and fail as soon as the fragment attached.

I'm adding a branch for 21 that builds `AccountDetailsPresenter` in its constructor order. The view is `fragmentHolder.fragment` cast to `AccountDetailsFragment`. The interactor is `providers.activity` cast to `AccountDetailsInteractor`. Then come the dialog controller, the object from `productDetailsStoreProvider` cast to `BrowserUtil` (the presenter uses it to open the subscriptions page), the analytics tracker, `Resources`, and the snackbar helper. All of these come from providers the neighbouring branches already use, so no new plumbing is needed apart from the imports.

I'm keeping the integer-keyed factory rather than wiring the presenter up some other way. FragmentHolder and BackPressedCallback (kind 4) already use that convention, and the new screen should match them. The activity cast is the weak spot. If the host activity does not implement `AccountDetailsInteractor`, with `closeAccountDetails`, `openHelp`, `openUpdatePassword` and `deleteAccount`, this fails at runtime, so the activity still needs a look. I also need to check that index 21 is not already taken by another consumer. A test should pin down that index 21 returns an `AccountDetailsPresenter` bound to the given fragment, that indices 25, 27 and 30 still build what they did, and that an unknown index still throws.